The activities do their null checks through a project helper, NullChecks, whose purpose is unclear from its name. Its entry points also disagree: some screens call throwUninitializedPropertyAccess and others throwUninitializedPropertyAccessException for the same job. We want every activity, the timer screen included, to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, instead. Then failures look the same on every screen and there is one less set of helpers to keep.

In TimerActivity, onCreate checks the result of setContentView against the "setContentView(...)" label, and each of hourPicker, minutePicker and secondPicker against its own name. All of these checks go through NullChecks.checkNotNullExpressionValue. getBinding returns the field when it is set. Otherwise it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null, because the compiler cannot tell that the call never returns. The sibling screens, ActivitySnooze and AddClockActivity, call throwUninitializedPropertyAccess for the same case. That split is the inconsistency.

Kotlin's Intrinsics class already has checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes. So I can change the import and the receiver and leave every argument and label string as it is. I could instead keep NullChecks and rename its methods to agree. That would still leave a parallel copy of what the runtime already ships, so I'm not doing it. The trailing throw null stays, since control flow is the same. The exception types Intrinsics throws are probably what NullChecks threw too, but I still need to confirm that for both of its uninitialized-property variants.

The same swap has to happen in ScreenAlarm, ActivitySnooze, AddClockActivity and the other classes that import L5.NullChecks. Afterwards I'll search for any callers that remain. I also need to check that the Kotlin runtime is on the classpath for these classes. A test should check two things. Calling getBinding before onCreate should throw an uninitialized-property exception that names "binding". A normal launch should still set up the three pickers with the 0–99 and 0–59 ranges.